The second set of bitmap options in TextureManager is called BITMAP_OPTIONS2, which says nothing about its purpose. It is only used when rendering text into a texture. Rename it so readers can tell it apart from BITMAP_OPTIONS at a glance, without changing any behaviour.

TextureManager holds two static BitmapFactory.Options objects. Both are set to ARGB_4444 in static initializers. The first is BITMAP_OPTIONS. The second, BITMAP_OPTIONS2, is read where the text texture bitmap is built: the code picks a texHeight by doubling h, creates the bitmap with Bitmap.createBitmap(texWidth, (int) texHeight, ...inPreferredConfig), and draws onto a Canvas cleared with drawARGB. The "2" suffix hides that this object is dedicated to text rendering. I'm renaming it TEXT_BITMAP_OPTIONS so the name states its role.

I'm not merging the two objects, even though they currently hold the same config. Keeping them separate lets the text path get its own settings later, and this task is about clarity, not consolidation. The rename touches the declaration, the static initializer and the createBitmap call. Since the field is private, no other file should be affected. A quick search for any other use of BITMAP_OPTIONS2 in this file is still worth doing. No new test is needed; the build compiling and text textures still rendering as ARGB_4444 confirms the behaviour is unchanged.